The GPS smoothing code in the location service is hard to read and easy to get wrong. The object that holds the Kalman filter state names its fields speed, distance, pace and type, but they actually hold the variance, the estimated latitude and longitude, and a count of fixes rejected in a row. The service also uses names like lastFixTime for the moment updates started, plus f1, f2, i, f, location1 and intentB. I want these names to say what the values really are, so the filter can be checked and maintained. Behaviour must stay exactly the same.

The service runs a simple Kalman filter over incoming fixes. It keeps the state in a TrainingRecord whose fields do not match their roles. The float `speed` starts at -1 and acts as the variance, and a negative value means no estimate yet. `distance` and `pace` hold the smoothed latitude and longitude. `type` counts rejected fixes, and once that count goes above 3 the filter is rebuilt as `new TrainingRecord(3.0f)`. The class comment even describes it as one training session's values. Reading the update step, you see `kalmanFilter.distance` set from latitude and `kalmanFilter.speed` set to accuracy squared, and you have to decode each line by hand. That cost is the whole problem. Nothing misbehaves.

In the service, `lastFixTime` is set once in the method that starts updates, from `SystemClock.elapsedRealtimeNanos() / 1000000L`. It is then subtracted from each fix's elapsed-realtime millis. It is really the time updates started, not the time of the last fix, so `updatesStartTime` is the honest name. In the filter branch, `f2` is the last accepted speed and `f1` is the speed used for process noise, which falls back to 3 m/s when the last speed is 0. I'll call them `lastSpeed` and `noiseSpeed`. In the distance loop, `location1` and `location2` become `currentPoint` and `previousPoint`. The battery receiver's `i` and `f` become `level` and `ratio`. Both `intentB` locals become `broadcast`. Separately, the elapsed-time formatter builds a string in a temporary `s` and returns it, which I'll inline as a direct return.

One alternative is to leave TrainingRecord alone and add comments in the service, or to wrap it in a new class with clearer accessors. Comments drift, though, and a wrapper adds a layer for no benefit. The fields are public and the class exists only to hold this state, so renaming them in place is cleaner. I'll also rewrite its Javadoc to describe the filter state, and keep the note that the constructor ignores its argument, so the variance begins below 0. I won't touch that constructor behaviour. The seeding logic depends on the -1 start.

Every read and write has to move together. That covers the first-fix seeding, the variance growth by `timeInc * noiseSpeed * noiseSpeed / 1000.0F`, the gain and the position update, the `tempLocation` construction, the reject counter increment and its reset to 0 on acceptance. Arithmetic order must stay as it is. That includes `previousPoint.distanceTo(currentPoint)`, which keeps the same direction as before. The public field renames on both classes may break other users. I still need to search the project for `lastFixTime` and for `.speed`, `.distance`, `.pace` and `.type` on TrainingRecord instances, and update any I find.

The edge cases are the ones already in the logic, and they must survive untouched. The variance check is strictly below 0, so the very first fix seeds the state. Process noise is added only when `timeInc > 0L`. A last speed of exactly 0.0F is replaced by 3.0F. The reset fires on the fourth consecutive rejection because of the pre-increment with `> 3`.

A test should feed a fixed sequence of fixes and confirm the broadcast estimates are unchanged, and a JVM test of the filter arithmetic alone is the practical option here. It should pin down that the first fix yields its own position with variance equal to accuracy squared, 8 m giving 64. It should check the quoted examples: variance 25 with accuracy 5 gives a gain of 0.5 and a variance of 12.5, and 2000 ms at the 3 m/s fallback adds 18. It should also show that four rejections in a row reset the filter while an accepted fix clears the counter.